The entry-field and image-field classes expose their inner views under opaque names. The edit box is `T0` and the image path is `c1`. Every screen that configures these fields, and every test that types into them, has to use those names. That makes the window code and the UI tests hard to read and easy to get wrong. The edit box should be reachable under a name that says what it is, and the image's design path likewise. Windows such as the "Nouveau" form and the tests should read naturally, with no change in behaviour.

In the "Nouveau" window, each of the three entry fields (Choix, Description and Nom) sets up its edit box through `this.T0`. It passes it to `InputFieldHelper.applyLineMode`, with mode 1 for the single-line Nom and Choix and 0 for the 100-high Description. It also calls `setHint` on it with an empty localized string. `T0` is the public `EditText` field declared on `WDChampSaisie`. The base class creates it, places it in `rectCompPrincipal`, and uses it for getting and setting text, focus, styling and the inner frame. The name says nothing about its role, and the same is true of `c1` on `WDChampImage`, which holds the image's design path.

I am renaming the field in the base class to `vueSaisie`, and `c1` to `cheminImage`. The other option would be to keep the public fields and add well-named accessors. That would leave two ways to reach the same view, and the tests would probably keep using the old field anyway. A straight rename is mechanical and keeps a single name.

Because these are public fields, every reference has to move with them or the build breaks. In this window that means the `applyLineMode` and `setHint` calls in all three field initialisers. The other windows, such as `GWDFFEN_Tombola` and `GWDFFEN_Apropos`, assign `c1` on their images and need the same treatment. Any other screen that touches `T0` or `c1` still needs a look. The arguments themselves stay as they are: the line modes, the empty hints, the tab order 2/3/4, the `setLiaisonFichier` bindings, and which fields clear automatically. The comment about `runScreenToSource` copying the Choix binding stays true.

On the test side, `NouveauTest` writes into the three fields through the edit box. It should switch to `vueSaisie`, and I will give its helper `f()` a readable name too. The existing scenarios cover a choice being added and Choix being cleared, a duplicate name being rejected, and validating before any choice staying on the window. If those still pass unchanged, that confirms the rename is purely cosmetic.